Applying a design to several pages at once can hang. When pages are processed in parallel, as with the months of a calendar, applyToPPM sometimes never returns and the application freezes. The cause is probably a lock-ordering deadlock between the project and its pages. Applying designs to pages in parallel should always finish. The areas created and the ids returned should be the same as today.

Today applyToPPM loops over the groups. For each one it clears the USER_3 subgroup, keeps the old images that are not null, and calls document.applyToGroup on the matching design document to create the new areas. As I understand it, the document adds its areas while holding the page's lock. Adding an area locks the project and then reads the id of every page, each under that page's own lock. So one thread holds page A and waits for the project. Another thread holds the project and waits for page A while reading ids. That is a classic lock-order inversion, and it shows up when several months of a calendar are applied at the same time.

The fix I want is a single consistent order: the project first, then the page. Wrapping the whole body of applyToPPM in synchronized(project) means every thread takes the project monitor before any page lock is acquired inside applyToGroup. Since Java monitors are reentrant, the nested project lock taken by the add-area path costs nothing extra. Trying to reorder the locks inside Document or the add-area code would be more invasive and easier to get wrong. The cost is that parallel page applications now run one at a time, which I accept. I still need to check that no other code path takes a page lock and then the project's lock outside this method. A good test is to apply a design to twelve month pages concurrently and assert that it completes within a timeout and returns the expected area ids.